The ColorSettingsMessage class and its sibling message classes refer to their protobuf runtime through opaque names: a base class called q11, a registration call d, a dispatch method i, list types w11 and m21.f, and an info object n21. A reader cannot tell what any of these is. We want these references renamed to descriptive runtime names, with no change in behavior, so the message classes can be read and maintained.

ColorSettingsMessage extends q11 and registers its default instance in a static block by calling d. It answers the runtime through i(int, q11), which returns (byte) 1, the info object built with n21 from the default instance, or other values depending on the method code. Its two list fields, colors_ and extraColors_, are typed w11. Both start from m21.f, because extraColors_ is initialized from colors_. None of these names says what it is. I am moving the whole message set onto shared readable names: GeneratedMessage, registerDefaultInstance, dynamicMethod, FieldSet, ObjectArrayList.EMPTY and MessageInfo2. I do this across all the message classes at once, not per file, so that every subclass still overrides the same base method and they all agree on one name for the empty list.

The renamed base class and its members have to exist with matching signatures. Otherwise the @Override on dynamicMethod fails to compile. The runtime also probably calls into that method by its new name, which still needs a check. The method-code branches, the infoObjects array contents and the field defaults all stay as they are. A test should confirm four things: the class still registers its default instance, dynamicMethod returns (byte) 1 for the first code, the info object is built from the default instance, and colors_ and extraColors_ share the empty list as their starting value.